In the date filter page, the helper that checks whether the chosen "from" date falls after the "to" date is named the opposite of what it does. Its name suggests it tests whether the "to" date is after the "from" date, which misleads anyone reading the from-date callback. Rename it so the name matches its check. Behaviour stays unchanged.

The private helper in FilterDatePageFragment returns true only when the to-date TextView holds non-blank text and the from date, parsed with DateUtils.getFilterDatePageYear, compares greater than the to date. Equal dates yield false, as the inline comment says. The doc comment above it already reads "True when a to date is set and the from date lies after it." The function name toAfterFromDate and its local variable of the same name say the reverse. In the from-date onDateSet callback, the condition that clears the to field then reads as "clear the to date when to is after from", which is the wrong way round.

I'll rename the function and its local variable to fromAfterToDate and update the call in onDateSet. The comparison fromDate > toDate and the blank-text guard stay exactly as they are, so no behaviour changes. The alternative is to keep the name and flip the comparison to fit it, but that would break the clearing logic. I still need to search the fragment for any other caller of the old name. Because the function is private, no other file can use it. The existing tests should pass as they are. A useful test would check that the to field is cleared only when the new from date is strictly later, and not when the two dates are equal.